The shortcut-button attachment parses its server payload with JSON types from the package q.d (c_2 for objects, a_2 for arrays, read through calls like k()). Those names are unclear and unlike the rest of the codebase, which is moving to the standard org.json classes. Until this class moves too, its afterParse override no longer lines up with the base attachment class. I want it parsed with org.json, with the same behaviour: each shortcut action read from the array, and ids read for action 3.

Today afterParse in ShortcutAttachment takes a c_2. It first calls super.afterParse so the tagged shortcut string is set. It then turns that string into an a_2 through JSONHelper.parseArray and loops up to k(), pulling each element through JSONHelper.getJSONObject. Elements with no object are skipped, so the action list can be shorter than the array. Further down, for action 3 with non-empty content, it reads an "ids" array and collects longs through JSONHelper.getLong. The types are the odd q.d ones throughout. The base class YsfAttachmentBase and sibling attachments such as WorksheetAttachment are moving to org.json.JSONObject in the same sweep. This override has to follow, or it stops overriding and stops compiling.

The change is a like-for-like type swap. afterParse takes a JSONObject, the arrays become org.json.JSONArray, and k() becomes length(). I keep every read going through JSONHelper rather than calling getJSONObject or getLong on the array directly. That keeps the current null-tolerant skip of bad elements, which direct org.json getters would turn into a thrown JSONException. This means JSONHelper's parseArray, getJSONObject, getJSONArray, parse, getInt, getString and getLong probably need org.json overloads or signatures. I still need to check that. I also need to check that no other caller passes the q.d types in. I leave the parsing logic and the order of the super call untouched.

A test should feed a shortcut array with a non-object element and assert that the actions come out in order with that element skipped. It should also check that action 3 with content carrying an "ids" array yields those longs, and that other actions leave ids empty.